The home shell's renewal dialog should behave as the real shell does. Confirming Renew has to refresh the reminded source through the sources view model, so a renewed panel account ends the reminder, its RENEW tab and the dialog. Today the root composable draws only a partial shell with its own renewal handling.

Right now ShellTabStates.renew launches on the main scope with Dispatchers.IO and calls hub.sources().refreshSource(renewal.sourceId, true). Its comment says this stands for HomeScreenContent's RenewalConfirmAction, the sources view model reloading the reminded source. It exists only because MainContent draws its own tab row and dialogs in place of HomeScreenContent. Once MainContent hosts HomeScreenContent, built from the graph's states (navigator, tab states, profile picker, sources view model), the confirm runs RenewalConfirmAction. That sends an EditEvent for the source id to the sources view model, which makes renew a second path for the same action, so I delete it rather than keep two refresh routes.

Other places that called renew probably need a look, since MainContent's old renewal handling is what calls it. MainContent also has to provide itself as LocalShell so HomeContentLambda can route destinations back to drawDestination. A test should start from MainActivity with a panel account stored as ending in three days, within the partner's lead days, while the panel itself reports thirty. It should click RENEW and confirm, then check that the refresh reads the new end date and that the tab and dialog both disappear.